A play list's videos should be saved to their save paths while they stream, and today the download manager has no way to start such a download for a wallpaper task. Nothing stops every download it has started either. Its key helpers must also match the local paths that the download calls actually use.

Right now DownloadManager keeps a map of download calls by key, builds them lazily for getProgress, and removes single entries. Its sanitizeKey and hashKey delegate to DownloadCallImpl.sanitizeKey and DownloadCallImpl.hashKey. DownloadCallImpl now sets its path through encode(url), so I point sanitizeKey at DownloadCallImpl.encode and hashKey at DownloadCallImpl.decode. That keeps the key a caller computes equal to the file the call writes. The null-or-empty guard in sanitizeKey stays and still returns "". I still need to check that DownloadCallImpl exposes encode and decode with these meanings.

For play lists I add an entry point that takes a base DownloadTask, creates an engine task for its url, and sets its savePath. It attaches a do-nothing DownloadListener, since the wrapper only forwards events through one, and then starts it. I hold each engine task in a list so a single clear() can pause them, cancel every download call, and empty both collections. Finished tasks stay in that list until clear() runs. A static getInstance hands callers, probably Java ones, the shared engine. Tests should pin that sanitizeKey(null) and sanitizeKey("") return "", and that sanitizeKey(url) matches the path DownloadCallImpl writes to. After clear(), getProgress should build a fresh call.